The Robolectric job test classes leak state into each other. Stored prefs, the saved user and child info, late backend replies and the ButterKnife click debounce carry over, so a test's result can depend on which tests ran before it. Every test should start from a clean, known app state.

Right now only a couple of classes guard against leftovers. StartTest waits out in-flight replies with AppHost.await and then clears SPUtils and the USER_INFO and CHILD_INFO entries. MessageJobsTest re-enables the DebouncingOnClickListener flag by reflection. The other job classes, InviteJobsTest among them, have no setup at all. So whatever an earlier test saved, or a reply that lands late, leaks into them. Copying each ad hoc snippet into every class would spread the same logic a dozen ways.

I'll rely on a single AppHost.reset() that does all of that cleanup, probably plus whatever else AppHost keeps, and give each class a @Before that calls it. In InviteJobsTest that means importing org.junit.Before. The StartTest and MessageJobsTest hooks collapse into the same call. Helpers such as registerInvited still run after the reset, so each test registers its own users from scratch. A test should show that any one class passes both alone and in the full suite, in any order.